In InputStreamItemInput.readItem, the "keep reading until I have N bytes or the stream ends" logic is written out twice, once for the item header and once for the content. The two loops differ only in buffer offset and length, which makes the method longer than needed. A fix to one copy could also be missed in the other. I want this duplication gone so the partial-read handling lives in one place. Behaviour for callers must stay exactly the same, including every error message and the -1 clean-end signal.

Right now readItem issues an initial inputStream.read into buffer and then loops. While the count is non-negative but short, it reads the remainder at an advanced offset, stops on -1, and adds what it got. It does this first at offset 0 for HEADER_LENGTH_BYTES and then at offset HEADER_LENGTH_BYTES for contentLength. The callers read the outcome differently. The header path treats -1 as a clean end and any other short count as a partial header. The content path checks bytesRead != contentLength, then reports -1 as EOF and the rest as short. So the shared piece has to preserve the exact return convention. It returns -1 only when the very first read returns -1 before any byte. Otherwise it returns the accumulated count, even if the stream ends mid-way.

I plan to pull the loop into a private readFully(off, len) that reads into the shared buffer field and returns that count. The caller keeps its own interpretation and error text, and the helper stays generic. Moving the exceptions into the helper would force passing in messages or flags for the two different header and content cases, which isn't worth it. One edge worth noting is that a first read returning 0 (for example when len is 0) keeps the loop going only while the count is below len. With len of 0 it returns 0 immediately, which matches the old code.

Nothing outside this method needs to change. The buffer field and the contentLength bound check stay as they are. Tests should pin down four cases: a stream that delivers bytes in small chunks still yields a complete item; an empty stream returns false; a stream ending inside the header throws the partial-header error; and one ending at or inside the content throws the EOF or short-read error respectively.